In the translator screen, tapping either language chip does nothing. The click handlers for the first and second language are empty, so a user cannot change either side's language once the session is running. Tapping a chip should open the session shell's language picker for that side. It should show that side's current language, with the title for "I speak" or "You speak", and leave out the language the other side already uses. The choice should be applied to the side that was tapped and recorded as a recent language for it. The picker must not open while either side is speaking.

Right now TranslatorScreen passes empty lambdas for onFirstLanguageClick and onSecondLanguageClick. The picker is meant to be TranslatorActionDispatcher's, and its sheet is not part of the build. FragmentTranslator already has onSourceLanguageSelected and onTargetLanguageSelected. It also has a tabEventData channel to the shell, which it currently only writes to, forwarding tabEvents. Nothing ever opens a picker, and nothing listens for the shell's answer. The shell does own a picker that takes a LanguagePickerEvent and replies on the same channel with an IncomingLanguageChange. So the cleanest route is to reuse that picker instead of building a sheet inside the Compose screen.

I'll add openLanguagePicker(target) to the fragment, with 1 meaning the first language and 2 the second, and have TranslatorScreen call it from the two chip handlers. It reads speakViewModel.state and returns early if activeSpeakTarget is not SpeakTarget.None, so the language cannot be swapped mid-utterance. It then picks the current and other language for the tapped side and chooses the title from select_i_speak_language or select_you_speak_language. Finally it posts a LanguagePickerEvent with the current language, viewModel.getLanguages(), the title, and the other side's langCode to exclude.

The answer from the shell carries no indication of which side it is for. So I keep a pickerTarget field on the fragment and observe tabEventData for IncomingLanguageChange. That handler pushes the recent language for the matching side, calls the matching selection method, and clears pickerTarget. Clearing it means a stray IncomingLanguageChange arriving later, or one meant for another screen, does nothing. One concern is that pickerTarget is a plain field. It probably does not survive a configuration change, so an answer that lands after a rotation would be dropped; that needs a look. I also need to make sure the new tabEventData observer does not react to the fragment's own forwarded tab events. Only IncomingLanguageChange is handled, so forwarded TabCommunicationEvents should pass through harmlessly.

A test should tap each chip and check that the shell receives a LanguagePickerEvent with the right current language, title, and excluded code. It should then feed back an IncomingLanguageChange and check that only the tapped side's language changes and its recent list is updated. It should also check that no picker event is posted while a side is speaking, and that an answer arriving with no picker open is ignored.